The comment manager's method names don't describe what the methods do. Liking goes through `replyComment`, loading child comments goes through `publishComment`, and replying goes through `reportComment`. This makes the comment presenters misleading to read and easy to wire up wrongly. I want every comment operation to be named for what it actually does, with the same behaviour as today.

In `CommentsPresenter`, `requestCommentLike` calls `replyComment(commentBean, position)`. `requestCommentList` calls `publishComment(currentIndex, idPath, currentPageNo, pageSize)`, which in `CommentMgr` sends `commentId`, `currPage`, `pageSize` and `idPath` to `getChildComments`. `requestCommentSubmit` calls `reportComment(-1, resolvedCommentId, content)`, which posts `OnReplyCommentSuccess` on success. The behaviour is fine. The names in `ICommentMgr` and `CommentMgr` are the problem, and so are the interface's parameter names, such as `publishComment(momentId, commentText, momentUserId, type)`, which don't match the implementations. I rename the methods and their parameters across `ICommentMgr` and `CommentMgr` rather than add wrappers, so the wrong names are gone for good.

Every call site has to follow the renames: this presenter and `MomentDetailPresenter`. That one's list request uses `likeComment` and its new-comment branch uses `editComment`. Any other callers still need a look, because the build will only break where a call was missed. The argument order and the request parameters stay the same, so the `-1` passed to `replyComment` keeps its current meaning. A test should check that the like, child-list and reply requests still hit the same endpoints with the same parameters and still post the same events.